When a chain-wallet transfer out fails, the wallet test only checks that the screen stays open and nothing else starts. It does not check that the user is told why. The two failures are a wrong trade password and a WIN balance that is too low. The server's own message should reach the user as a toast. After the transfer detail screen opens, no loading dialog should be left covering it.

Today the transfer-out test loops over two attempts: amount "100" with password "111111", and amount "5000" with password "123456". The comment marks them as wrong password and too little balance. Each attempt confirms, types the password into the dialog's edit_pwd and taps btnOk. It then only asserts that the activity is not finishing and that no activity was started. A failure that shows nothing, or a generic or client-made message, would still pass. I want each case to carry the text the server returns, "交易密码错误" for the wrong password and "WIN余额不足" for the low balance. The test then compares that text to lastToast(). This shows the server's words reach the user unchanged.

The test that ends on DetailActivity opens it while a loading dialog may still be around. A leftover one would block the screen. The simplest check is that none of ShadowDialog.getShownDialogs() is still showing. Checking only the latest dialog would miss an older one left open. The app code probably needs a look to make sure the error toast shows and the loading dialog is dismissed on every path.